ResponseCurve can be changed after it is built: its index value and curve values both have setters. Curves are copied and shared between analyses and UI panels, so an edit through one reference can quietly change the curve seen elsewhere. ResponseCurve should be immutable once constructed.

Today ResponseCurve keeps _indexValue and _curveValues in plain fields that setIndexValue and setCurveValues can overwrite. The copy constructor deep-copies the PairedValueFunction only when it is non-null. I want each instance fixed at construction, so I make both fields final and remove the two setters. With final fields, the copy constructor's if-block no longer compiles, because _curveValues might never be assigned. I replace it with a conditional expression that assigns null or a fresh PairedValueFunction copy. A null curve still copies as null.

Anything that calls the setters will stop compiling. I need to find those callers and change them to build a new ResponseCurve. This probably includes the new curve-combination UI work. getCurveValues still returns the mutable PairedValueFunction itself, so final only fixes the reference, not its contents. A test should check that the copy constructor gives an equal but separate curve and handles a null curve.